The social refresh subscriber in app.feed2, like its sibling subscribers, is written against terse, unclear names. It extends a base class called e.a.f.a_2, overrides two methods both named a, and posts status through a.b.p.w object's a method. It also imports RequestScheduler from a package the rest of the feed code is moving away from. The class is hard to read and review, and it no longer lines up with the scheduler and DAO APIs. It should be expressed in plain RxJava single-observer and LiveData terms, with the same behaviour on success and on error.

Today SocialRefreshSubscriber extends e.a.f.a_2 and overrides a(Object) and a(Throwable). From the bodies I can tell which is which: one takes the news list and the other takes an error. On success it posts the loaded label to viewModel.refreshStatus, which is typed b.p.w<String> and written with a(...). It then collects the entry ids, saves the list, deletes social rows that are not in the response, and calls handle.complete(). On error it calls handle.fail(e) first. Then it posts failedLabel if getSocialNews() returns null, and refreshFailedLabel otherwise. The names are unclear, but the shape matches an RxJava single observer with a LiveData status.

I am writing this in those terms. The class will extend io.reactivex.observers.DisposableSingleObserver. The callbacks become onSuccess and onError, and the status is typed as MutableLiveData<String> and updated with postValue. postValue is the correct call here because the callbacks may run off the main thread. RequestScheduler is imported from app.news.scheduler instead of app.news.request. The handle's completion call becomes done(), and the DAO query becomes socialNews(). These have to match the scheduler's RequestResult and NewsDao, so I still need to check that those really expose done() and socialNews(). The politics, social-list and sport subscribers get the same treatment so the package stays consistent.

I keep the order of the calls as it is. fail runs before the status check, so the scheduler hears about the error even if the DAO lookup throws, and the FAILED versus REFRESH FAILED branch keeps keying on a null result. The unchecked casts of the Object payload to List<NewsEntry> also stay. A test should check three things. A successful emission posts the loaded label to refreshStatus, prunes through deleteSocialNewsExcept with exactly the response ids, and calls done. An error calls fail and then posts failedLabel when the cache query returns null. An error with a non-null cache posts refreshFailedLabel.